Clean up PlaceItemsBlock so it is readable. The constructor parameters are named `list` and `z`, which say nothing about what they hold. `invoke` then copies all three fields into locals, and one of those locals has a different name from its field. This makes it hard to follow which item is the trailing one. Placement behavior must not change.

Today the constructor takes `list`, `trailingItem` and `z` and stores them into `items`, `trailingItem` and `reverseLayout`. `invoke` casts its argument to a PlacementScope. It then re-reads the three fields into locals through `PlaceItemsBlock.this`, and the trailing item lands in a local called `measuredItem`. The loop places every item that is not identical to that local. After the loop the trailing item is placed once if it is non-null. The comment above the loop already speaks of "the trailing item". Calling the same thing `measuredItem` a few lines later is confusing.

I'll rename the constructor parameters to match the fields and drop the locals, so `invoke` reads the final fields directly. The fields are final and the lambda may read them more than once per call, so nothing observable changes. The identity check stays `!=`, the null guard stays, and the order stays: list items first, trailing item last. The edge cases keep their current meaning. When the list contains the trailing item, it is still placed once. When the trailing item is null, only the list is placed. No callers need to change, because the constructor signature has the same types and order. Any existing placement test should still pass unchanged, especially the "trailing item inside the list" and "null trailing item" cases.